The injected modules in the generated program classes still use opaque, prefix-style type names like ua3MUB and ua3Bua3. The flag read before each external call is reached through the cryptic b£2$ds field. This makes the code hard to read and navigate. We want these shared modules, and the parameter structure they expose, to have descriptive names used the same way in every caller. Program behaviour must stay unchanged.

Right now ua3G39 injects a ua3MUB into £Mub and a ua3Bua3 into £B£. Before calling B£G39G, it checks £B£.b£2$ds.££b£2j against "1", which decides whether indicator 37 goes with the call. The same pattern appears in ua3DAR1, ua3LOG, ua3CTXT, ua3CQI, ua3CQJ, ua3Cua33, ua3Cua3AL and the M5 programs. So the rename has to land everywhere at once, or injection and compilation will break. The MU module type becomes MuModule and the base module becomes BaseModule in com.telbetix.erp.module.base.gen, so ua3G39 now needs an explicit import for it. The data structure field becomes paramsDs. The M5 module type is renamed too, and further files probably still need a look.

I am deliberately keeping the field names (£Mub, £B£, bModule, bua3) and the ££b£2j subfield as they are. That keeps the change to types and one accessor, without touching logic. A rename leaves no real edge cases. The one risk is a caller that is missed, or some reflection- or name-based lookup of the old class names, which still needs checking. A test should confirm that the injected modules resolve and that the ££b£2j "1" branch still passes indicator 37 with the B£G39G call.